The mesh station add screen pulls its device image from a helper in the senaneomotorcycles package, so the neo UI depends on motorcycle-specific data code. The screen should show a generic device image instead, letting this fragment stand apart from that package.

Right now FragmentMeshStationAdd, when senaNeoData.meshStationScanned is non-null, sets ivDevice through SenaNeoDataUtility.getSenaProductDrawableWithName, passing spmDeviceScanned. That is the only use of com.cyteno.senaneomotorcycles.data in the file, so it ties a neo UI class to the motorcycle product catalogue. It is also a little odd that the image is keyed off spmDeviceScanned while the name and address come from meshStationScanned. For a mesh station, a product-specific picture probably adds little, so I'll load R.drawable.img_device from the context's resources and drop the import.

I use getDrawable with a null theme, the same resources the context already provides. The null check stays, so with no scanned station the image, name and address still keep their previous values. I still need to confirm that img_device exists in this module's resources and that R resolves here. A test should check that a scanned station gets the generic image alongside its name and last four address digits.